When sending the activation link fails, users see a useless error: a non-successful server response shows the object's string form rather than the server's message. Network failures other than a missing host show nothing at all. Users should see a meaningful message in both cases.

In SendActivationLink's callback, a non-successful response calls promptError with response.errorBody().toString(). That prints the ResponseBody object's default representation, not the payload the server sent back. In onFailure, only messages containing "Unable to resolve host" are handled, via noInternet(). Any other throwable, such as a timeout or a refused connection, falls through silently, and the user gets no feedback.

For the error body I want the actual content, so I'll read it with errorBody().string(). That call declares IOException, so it needs a try/catch. If reading fails, I'll fall back to response.message(), the HTTP status text, so the user still sees something, and I'll add the java.io.IOException import. For the failure path, I'll add an else branch that passes t.getMessage() to onFailed, which is probably an abstract hook that subclasses implement, so each screen can show it in its own way. That needs a check. errorBody() could in principle be null, and getMessage() could be null too, which the existing contains() check already doesn't guard against. A test should check that a 4xx body's text reaches promptError, and that a non-DNS failure calls onFailed and not noInternet.